The gold bean recharge screen's binding has no variables and no expressions. It only maps views by id, so the bean balance text has to be pushed into textBean by hand. The layout should take the recharge view model as a variable named recharge and show its gold bean credit text in textBean. The text should follow the view model's LiveData as it changes.

Today the abstract binding for fragment_recharge_beans only exposes typed view fields, from groupBean through titleUser. The implementation class states that it has no variables and no expressions. setVariable returns without setting anything, onFieldChange always returns false, and executeBindings only clears the dirty flags. Nothing in the binding can show the balance. I want a recharge variable of type RechargeViewModel, and its goldBeanCreditText LiveData should drive textBean.

In the abstract class I add a protected mRecharge field and an abstract setRecharge(@Nullable RechargeViewModel) that the Impl overrides. I also add a @Nullable getRecharge that returns mRecharge, and I extend the class comment to mention the variable. The Impl has most of the work. It passes 1 instead of 0 observed fields to super. It routes variable id 18 to setRecharge, which sets the 0x2 bit and calls notifyPropertyChanged. onFieldChange handles the LiveData change as bit 0x1, and invalidateAll now uses 0x4 for a full invalidate. executeBindings reads goldBeanCreditText only when recharge is not null, so a null or unset view model has to leave the text without crashing.

A test should check three things. Setting the variable binds the current text. Posting a new value to the LiveData rebinds textBean when there is a lifecycle owner. setVariable returns false for unknown ids. The fragment that inflates this layout probably still needs to call setRecharge and set a lifecycle owner, and I should check that.